Across the dependency-injection factories, the CompositeDisposable parameter and local variable are called "scheduler". That name wrongly suggests a scheduler rather than a container of subscriptions, and SchedulerProvider values sit right beside them, so the code is easy to misread. The parameters should be named for what they hold.

In ReviewUseCaseFactory.provideRepository the method takes a SchedulerProvider called schedulerSource and then a CompositeDisposable called scheduler, and passes both to module.provideRepository. A reader scanning the call sees two scheduler-like arguments. Nothing tells them the second one is the disposable bag the repository uses to clear its subscriptions. The same misnaming appears in the cart, shop, web view, notification and review providers. It also appears in the provideScheduler methods that return the CompositeDisposable.

I'm renaming the parameter and local to disposable everywhere, which is a pure rename with no change in behaviour. Argument order, types and the null checks stay the same. I'm leaving the method name provideScheduler alone, since callers probably reference it and renaming it would touch wiring beyond this cleanup. Because Java parameter names aren't part of a method's signature, the rename can't break any caller. No new test is needed beyond the build still compiling and the existing injection tests passing.